The static helpers in ValueTimeMark.Helpers name their receiver parameter `$this`. That name is awkward to read and easy to mistake for a generated or special identifier. Give it a plain, descriptive name, matching the cleanup being done in the ResultListener defaults and ResultDispatcher. Behaviour must not change, because these helpers are called from elsewhere.

Each of the four helpers takes the ValueTimeMark it acts on as an explicit first argument, currently named `$this`. isFiniteMark and isInfiniteMark pass `rawValue()` to `f_2.Q`, with one the exact negation of the other. minusLong delegates to `plus` with `f_2.i0(duration)`. plusLong builds a new `d_2` from the mark and the duration without altering the mark. The only problem is readability. A `$` name in hand-maintained Java looks like a reserved or synthetic identifier, and the plusLong comment repeats it, so it reads oddly too. I'm renaming the parameter to `mark`, which says what it is. This matches the move to `listener` in the ResultListener and ResultDispatcher helpers.

A Java parameter rename doesn't touch any call site, since callers pass arguments by position. No method signatures, types or call expressions change. I also need to update the plusLong comment that mentions `$this`, or it would point at a name that no longer exists. The bodies must stay the same apart from the name. The negation in isInfiniteMark in particular must stay exact. Existing tests should still cover finite and infinite marks, and that plusLong returns a fresh `d_2` while leaving its input as it was.